The vtbenqit loader deletes its input text file at the end of processing no matter what happened. If the file cannot be read, the database refuses a batch, or a row's SQL fails, the file is still removed, and the data is lost with no way to retry. Both the save and the remove operations should keep the file whenever the connection, a read or any database step fails, and delete it only on a clean run. Lines skipped for bad formatting should not block deletion. Within one batch, a key that appears twice must not be inserted twice.

Right now both salvarVtbEnqIt and deleteVtbEnqIt end in a finally block that calls fileTxt.delete() unconditionally. In the save path, every SQLException, whether from a batch, a per-line query or the outer try, is logged and swallowed, and then the file is deleted. In the delete path, the outer catch handles only SQLException, so an IOException from opening or reading the file leaves the method, but the finally block has already deleted the file. Either way, a failed run destroys the only copy of the input.

I want one local boolean, falhou, that decides whether the finally block may delete. I start it as true and set it to false as the first statement inside the try-with-resources body, once the reader and all prepared statements are open. That covers the case where connection is null: prepareStatement throws a NullPointerException that no catch handles, but the flag is still true, so the file is kept while the exception propagates. After that, every catch that handles an SQLException sets it back to true: batch execution, the per-line catch, final batches, and the outer catch. The per-line parse errors keep their current handling and do not touch the flag. A malformed line is skipped for good, and keeping the file because of it would just make every retry fail the same way. The delete call becomes conditional on !falhou.

For deleteVtbEnqIt I widen the outer catch to IOException | SQLException. This changes the method's contract, because callers stop seeing an IOException. The method probably still declares it, and the callers need a look to see whether any of them relies on that exception.

In the save path, updateStmt.executeBatch() and insertStmt.executeBatch() share one try today, so a failed update batch silently skips the pending inserts. I split them into separate try blocks, both in the periodic flush and in the final flush, so each batch is attempted and each failure sets the flag. There is a related problem. The select only sees rows that are already written, so a key repeated before its insert batch is sent gets queued as a second insert. I track the keys queued for insert in a Set<String> of enquete,questao,item. Before the select, if the current key is already pending, I execute the insert batch and clear the set, so the select then finds the row and takes the update path. I clear the set after every periodic flush too. I prefer this to de-duplicating in memory, because it keeps the select as the single source of truth and leaves count and batchsize alone. An extra flush mid-batch is harmless, since updates go by id.

Some edge cases. If that mid-loop flush fails, the select may still miss the row and queue another insert, but falhou is already true, so the file survives for a retry. The key string uses commas, and the fields are numeric, because they are bound with setInt, so collisions are not a concern. The class comment and the inline comments that say the file is deleted whatever the outcome have to be rewritten to match.

Tests should pin down the following. The file is deleted after a clean run, and also when only unparseable lines were skipped. It is kept when an update or insert batch throws, when a per-line select throws, when the file cannot be opened in either method, and when the connection is null. A failing update batch still lets the insert batch run. A key repeated within one batch ends as one insert followed by one update, not two inserts.